Each time the tangrams screen is shown, it creates a new sprite batch and stage without releasing the previous ones, so native resources pile up on re-entry. Resizing the window also does nothing, so the scene does not follow the new size. Both need fixing.

In show(), TangramsScreen6 resets successCount and then assigns a fresh SpriteBatch to batch and a fresh Stage, with a stretch ScalingViewport, to game.stage. Whatever batch or stage existed before is simply dropped. Both hold GPU-side resources that the garbage collector won't free, so every re-show leaks. The fix is to dispose the old one before creating the new one, with null guards because the first show has no batch or stage yet. I could instead create them once in the constructor, but show() deliberately rebuilds the stage so nothing from the old one carries over, and showTangrams() relies on that to re-add the background and fixed images. So I keep the rebuild and only add disposal. game.stage is shared, though, so I still need to check that another screen isn't holding the same reference and expecting it to stay alive after this screen disposes it.

resize() is empty today, so a window resize never reaches the viewport. I'll call game.stage.getViewport().update(width, height, true) so the stretch viewport adapts and the camera stays centred. A test should show and re-show the screen, check that the previous batch and stage get disposed, and check that a resize updates the viewport's screen dimensions.